Screens that inherit the base activity's toolbar show an Up arrow. Whether tapping it closes the screen depends on whether that subclass remembered to handle it, and several subclasses repeat the same handler. Every screen using the shared toolbar setup should close on Up, without per-screen boilerplate.

BaseActivity's initToolbar shows the Up button. Handling the tap is left to each subclass. WebView_baseA and PlainScreenActivity each override onOptionsItemSelected to call finish on android.R.id.home. QuoteDetailA does the same thing through onSupportNavigateUp instead. Any subclass that forgets gets an Up arrow that does nothing, or falls back to whatever AppCompat does. I'll move one onOptionsItemSelected handler into BaseActivity: it finishes on android.R.id.home and passes every other item to super. This matches the form already used in two subclasses, and it lets subclasses that inflate their own menus keep working by calling super.

After that, the copies in WebView_baseA, PlainScreenActivity and QuoteDetailA are redundant and can go, along with their unused MenuItem imports. PlainScreenActivity's javadoc line about Up should be trimmed too. The rest of the subclasses still need a look for similar overrides, and for any that intentionally do something else on home, such as returning a result first. Those must keep their override. A test should check that selecting android.R.id.home finishes the activity and that other item ids fall through to super.